In the R class, two fields are set up awkwardly. `styleable.RecyclerView` and `attr.recyclerViewStyle` are declared without a value and only get it later in static initializer blocks. Everything around them assigns its value inline. The class should read consistently, with each field getting its value where it is declared, and the values must stay exactly the same. This is part of a wider cleanup of dead and roundabout code.

Right now `styleable.RecyclerView` is a blank final. A static block builds a local `recyclerViewAttrs` array and then assigns it to the field. `attr.recyclerViewStyle` works the same way: a static block sets it to 2130903568. Every neighbouring field, such as `reverseLayout` and `spanCount`, is assigned at its declaration. These two are the odd ones out, and the static blocks add clutter without doing anything extra. I'll move each value onto its declaration and delete both static blocks, leaving only the private constructors. The array's elements and order have to stay identical, because the `RecyclerView_*` index constants (for example `RecyclerView_stackFromEnd` = 11) point into it.

One side effect matters. Initialized inline, `recyclerViewStyle` becomes a compile-time constant, so it can be inlined and used in switch cases like its neighbours. The array is still built when the class initializes, so its runtime behaviour does not change. This is the same kind of tidying as elsewhere: dropping the unused `userfont`, unused locals, and `getTextString` (the tests now read the TextView directly). A test should check that both fields keep their values and that the array indices still line up with the attr ids.